The model classes annotate their fields with `@e(a = "...")` imported as `com.squareup.moshi.e`. That is not how Moshi's public annotation is spelled, so the JSON key mappings (for example `order_id`, `validity_period` and `certificate_images` in OrderDetail) may not compile or may not apply against the library as published. OrderDetail and its sibling model classes should map each field to its JSON key through Moshi's real API, so responses deserialize into the right fields.

At present OrderDetail imports `com.squareup.moshi.e` and puts `@e(a = "key")` on every field. It is unclear what `e` and its `a` attribute resolve to. Moshi's published annotation for renaming a field is `Json`, and its attribute is `name`. I will switch the import to `com.squareup.moshi.Json` and write each field as `@Json(name = "...")`. Every key string stays as it is, including `createon` on createTime and the nested types: ParkStaticInfo, SpaceDetail.Card, ValidityPeriod and the list of CertificateImage. I am only renaming the annotation and attribute, not the keys, because the wire format should not change.

The same pattern shows up in SpaceDetail and its inner Card, ParkingSpace and SimpleCard, CertificateImage, UnlockInfo, ParkingRecord and AutoLock, so they get the same edit. BeanResponseConverter calls `value.d()` on a ResponseBody. That is the same kind of unclear name, and the equivalent public OkHttp call is `string()`. Other places that use single-letter names for library types probably need the same treatment, so I still need to search the rest of the project. A good test deserializes a sample OrderDetail JSON with snake_case keys and checks that fields such as orderId, createTime and certificateImages are filled in. A second test should check that ParkingSpace reads reviewState from `status` while SimpleCard reads its own boolean `status`.